Some core app behaviours have no test coverage in our Robolectric test class. Nothing checks that tapping the update row in Settings reports "already the latest version" when the app is current, and opens the update screen, flagged as coming from the user's own request, when a newer version exists. Nothing checks that the home screen retries a failed login once and then shows the login-error toast. Nothing checks that application start-up installs the app's crash handler. These paths regress quietly, so tests should pin down the behaviour users see.

The test class already drives the app through its stub server. Tests launch activities with Robolectric and wait on conditions with StartTest.waitFor. There are tests for installing a downloaded update, for login giving the same account to the same device, and for application start-up setting the config and version. What is missing is the update check that the user starts from SettingActivity, the login retry logic in TabHome, and any assertion that the default uncaught exception handler is the app's own.

For the settings check, I build SettingActivity after StartTest.launch() and click setting_update_layout. With the current version the stub server presumably reports no newer release, so I wait for the latest toast to equal the setting_update_isnew string. Then I set VivaApplication.sVersion to "6.0.7", which is probably older than what the stub advertises; that assumption needs a check against the stub data. I click again and wait for the next started activity. The check runs asynchronously, so waiting is better than asserting straight away. I capture the intent in a one-element array because the lambda needs something effectively final. I then assert that the intent targets UpdateActivity and carries from_me set to true, since that extra is what marks a user-requested check.

For login, the broadcast "update_launcher_action" with isSuccess false is what TabHome probably listens for. I record the current hit count on /user/login and reset LoginTask.loginCount to 0. After the broadcast I wait until the server sees a new hit and the counter is back at 0, because the task resets it when it finishes. I idle the main looper so any posted work runs, then assert TabHome.isLoginFail is still false. For the second half I set loginCount to 1 to simulate a retry that is already used up. A failure broadcast should then set isLoginFail and toast error_login. I idle the looper instead of waiting here because no network is involved. I am inferring that loginCount drives the retry decision; the TabHome receiver still needs reading to confirm it.

For start-up, I add one assertion to the existing application test: Thread.getDefaultUncaughtExceptionHandler() is an UncaughtExceptionHandler. That type has to resolve either in the test package or through an import that is already there. The new tests need imports for SettingActivity and LoginTask. UpdateActivity, ShadowToast, shadowOf and Looper are presumably imported already, because the existing update and toast-related tests use them. That is worth confirming before compiling.

Edge cases: both tests change static state, namely sVersion, loginCount and isLoginFail. If the test runner does not reset statics between tests, other tests could be affected, so I should check how the class resets its state. The stub server's hit counter has to be read before the broadcast, or the wait could pass too early. Toast text is checked against the string resources, not literal text, so the tests stay valid across translations.